The kitchen-order state codes in SellingManager's print path are raw magic numbers such as -1, 0, -164134 and -164135. Nothing says what each one means, and they must match the same codes used elsewhere for kitchen printing. They should carry readable names so mismatches are easy to spot. Behaviour must not change.

In the print branch, printType picks a kitchenOrderFlag. Type 1 uses -1 with receipt type 1. Type 6 uses -164135 when the ticket has a web order number and -164134 when it does not, again with receipt type 1. Type 3 uses 0 with receipt type 8, and every other type uses 0 with receipt type 0. The same values are checked in ManagerHangReceipt. There -1 and -164135 choose the uid source, and -164134 and -164135 are folded back to -1 before sending. So a typo on either side would quietly change what the kitchen receives. I'm replacing the literals with the named KitchenOrder constants used across the print path: ORDER_STATE_DEL, ORDER_STATE_REVERSE_WEB, ORDER_STATE_REVERSE and ORDER_STATE_NORMAL.

I'm not reworking the printType chain into a map or an enum. That would change structure at the same time as naming, and this is meant to be a pure rename. Receipt types stay as literals for the same reason. A test should pin down that each printType, including type 6 with and without a web order number, still yields the same numeric flag and receipt type as before. I should also confirm that the constants hold exactly -1, 0, -164134 and -164135.